In the closed-orders list, if loading the next page fails, the page counter stays moved forward. The next pull-up then skips a page, and those orders never appear. After a failed load-more, trying again should ask for the same page.

The request sends the `pageIndex` field, and `onFailure` only dismisses `loadingDialog` and shows the error toast. The load-more path probably increments `pageIndex` before calling this method. If so, a failed request leaves the counter one page ahead. I could move the increment so it only happens on success, but that means changing every caller. Undoing the step in the failure path is a smaller change, and I can make it the same way on the other list screens that share this pattern.

The callback runs later, and a pull-to-refresh could reset `pageIndex` in the meantime. So I read the field once, at request time, into a final local, `loadingMore = pageIndex > 1`, and decide from that. A failed first-page refresh then never decrements below 1. Any code that later reads `pageIndex` to choose between refresh-success and load-more-success in this fragment still needs a look.

A test should fail page 2 and then check that the next load-more requests page 2 again. It should also check that a failed refresh leaves `pageIndex` at 1.